The cancel-private-order section still reads the design system through cryptic token names such as the colours S0, P, p and l, the dimensions d0 and c0, and the typography style i. The theme has moved to descriptive, semantic names, so this screen should use them. It should look and behave the same: same background, outline, text and loading colours, same spacing and text style. It should also stay consistent with the other screens being moved onto the renamed theme API.

Today cancelPrivateOrderSection pulls its tooltip background from currentColorSystem().S0 and converts it with toArgb for the balloon builder. It pads the row horizontally with d.d0 and spaces its children with d.c0. The outline button gets fill S0 and stroke P, text colour p, typography i and loading colour l. Those opaque names tell a reader nothing about intent, and the theme is being reworked around semantic tokens across many components. I expect the old tokens no longer exist, so this file probably has to move or it stops compiling.

The mapping I'm using: S0 becomes bgBackground, P becomes outlineBrand, p becomes iconPrimary, l becomes textBrand, d0 becomes horizontalPadding, c0 becomes itemSpacing and i becomes button2. On ButtonType.Outline the parameters fill and stroke become bgColor and borderColor. The comment about the row's padding and anchor spacing should name itemSpacing instead of c0. I keep the layout untouched: padding still comes after fillMaxWidth, the button keeps weight 1f and ButtonSize.Medium, and the toArgb conversion stays because the balloon builder still needs an Android colour int. Making textColor iconPrimary is a bit odd for text, but I take it as the agreed equivalent of p rather than choosing a text token on my own.

I still need to check that the new names are defined on the colour system, dimensions and typography objects with the same values as the old ones. A screenshot test of this section, comparing before and after in both the normal and loading states, would confirm that nothing visual has changed.